The Realm model classes implement proxy interfaces whose names, such as io.realm.z1_2, are unclear and do not match what Realm's annotation processor generates for these classes. The project probably fails to compile or load these models. Every model, including DailyBonusObjectRealm, should build against the interface Realm actually generates for it.

DailyBonusObjectRealm extends RealmObject and implements Serializable plus io.realm.z1_2. Realm's annotation processor names each proxy interface after the model's fully qualified class name, with dots replaced by underscores and RealmProxyInterface appended. The class sits in the realm subpackage under talnetia.alvolia_fan.modules, so the interface it needs is talnetia_alvolia_fan_modules_realm_DailyBonusObjectRealmRealmProxyInterface. The same mismatch appears in UserLang, SkanwordsSetInfo, ChatBotItemRealm, RealmString and RealmStringList. MaskData is a little different: it names a generated interface, but under a package prefix other than this project's, so it needs the same fix.

I will swap the import and the implements clause in each model and leave the fields and the realmGet$/realmSet$ accessors as they are. Hand-writing interfaces named z1_2 and so on would keep the odd names but would compete with the processor's own output. For each class I still need to check its package so the underscore name matches exactly. A test should confirm that the project compiles and that a DailyBonusObjectRealm can be stored and read back with timeLeft intact.